The Google Ads bridge handles rewarded, rewarded-interstitial and ad-source-name lookups, but it cannot report an ad's response ID or where its response info came from. Ad-quality tracking for Google ads therefore lacks these identifiers, which makes it hard to tie reported events back to a specific ad response. Both should be queryable through the same bridge.

GoogleAdsAdapter exposes its capabilities by building a function map keyed by string constants such as KEY_REWARDED_EVENT_FUNCTION, KEY_REWARDED_INTERSTITIAL_FUNCTION and KEY_AD_SOURCE_NAME_FUNCTION. Each key maps to a handler constructed with the adapter itself. Callers can reach only what sits in that map, so a response-ID lookup and a response-info-source lookup are simply unreachable today. The natural fix follows the existing pattern. I add two key constants next to KEY_AD_SOURCE_NAME_FUNCTION, using StringFog.decrypt like their neighbours. I then register two handler classes in the map, ResponseIdFunction and ResponseInfoSourceFunction, each taking this, the same way AdSourceNameHandler does. I do not fold the lookups into AdSourceNameHandler, because every existing entry is one handler per key and mixing them would break how callers resolve functions by name.

The two handler classes still need writing, and they have to extend whatever base type the map's value type expects. They should probably cope with a missing or null response info by returning null rather than throwing. A test should check that the map contains both new keys and that each key resolves to the right handler type. It should also confirm that the existing entries are still present.